Several Robolectric test classes each carry their own copy of the same helpers: collecting the messages logged under a tag, building the package's launch intent, and launching the base activity. The copies can drift apart. The tests should share one definition of each helper, so log and launch checks behave the same everywhere.

Today ProxyTest has a package-private static logged(String tag) that walks ShadowLog.getLogsForTag and collects each item's msg into a list. UtilityTest skips such a helper and indexes ShadowLog.LogItem entries by position. Start prints Unity log items with its own loop. AppTest keeps private launch and launchIntent methods, and Start.launchGame repeats that same launch-intent and BaseActivity setup inline. Start already serves as the shared entry point: ProxyTest calls Start.launchGame. So I am moving logged, launchIntent and launch into Start as public statics, and launchGame will be built on top of them.

In this file the work is small. I drop the local logged helper and its ArrayList/List imports and statically import Start.logged. The assertions stay as they are, comparing asList(...) against logged(tag). Elsewhere, UtilityTest should compare the Flurry messages as one list, which also gives a clearer failure than index lookups. AppTest imports launch and launchIntent. Start's own Unity printout uses logged too. Every existing test should still pass unchanged.